UI tests for the environment query and edition views need a way to fill in a period (a "from" and an "until" date) the way a user would. Without it, tests cannot check that a query hands on the period that was entered. A shared test helper should do this.

The shared test helper class Shown can already locate components of a given type by index (find), collect table rows and texts, and answer the next dialog. It has no way to set the date fields that views now show for periods. Those fields come in pairs of JSpinner, "from" then "until", inside a small panel that each view embeds. A test such as the query test wants to enter one hour from the epoch and then check what getCurrentPeriod returns.

I'll add enterPeriod(view, index, from, until). It finds the spinners with the existing find, at positions 2*index and 2*index+1, and sets their values. This relies on each period panel holding exactly two spinners in from/until order, and on no other spinner in the view coming before them. That holds for the panel as it is built now, but a view that places a stray JSpinner earlier would shift the indexes. I'll go through find's traversal order to confirm. The only new imports needed are JSpinner and Date. The tests that call this helper should check the whole formatted period string, so that from and until cannot end up swapped.